The charge panel, where a user sees what they owe and pays in gold coins, does not build against the project as it stands. It relies on a custom colour span, a builder at the wrong package path, a message-list refresh call and a URL filename helper, none of which probably resolve any more. It should compile and behave as intended. Amounts and names still show in the highlight colour. The chat list reloads after a successful payment that opens a chat. The payment method icon is still found from its image URL.

The panel builds its balance text with a SpannableBuilder. It appends the purchase line, the amount due, the balance and the amount still to top up, and wraps each username or number in a ColorSpan of the highlight colour. The plain "余额" line and the stats view work the same way. After a successful payment with openChat set and the host a Home, it calls messageList.refresh(). Otherwise it returns a result intent. When binding a pay method, it takes a base file name from getLargeImgUrl() through UrlUtils and then looks it up as a drawable with Global.getResourceId.

The likely cause is that these references point at names the project no longer provides. The span type sits in a ui.view.span package, and the builder is imported from util directly. Other files use SpannableUtil.SpannableBuilder as a nested class. The sibling dialog and adapter sources are moving off their own ColorSpan imports in the same way. MessageListener is switching from refresh(false) to loadMessages(false) on the same messageList.

I am using the framework's android.text.style.ForegroundColorSpan rather than writing a ColorSpan class again. It does exactly this job, and it keeps every caller on one type. The builder import becomes the nested SpannableUtil.SpannableBuilder that the other sources already use. This panel passes a single span rather than an Object[] the way the adapter does. UnlockChatDialog also passes a single span, so that overload probably exists, but I will confirm it. For the chat reload I will call loadMessages(false) to match MessageListener. What the false flag means still needs a look, to be sure it does a full reload and not a paged append.

The icon helper needs the most care. I am switching to getFileNameFromUrl. Its result feeds a drawable lookup, so if it keeps the extension or query string, getResourceId will miss and the code will fall through to the download path. I need to check what it returns and whether that matches what getFileBaseName was meant to give. A null URL is already guarded by the ternary, and an empty name by StringUtil.isEmptyString, so those cases stay as they are. The android import lands among the com.netease ones, which is only cosmetic.

A test should first pin down that the panel compiles. It should check that the balance text carries ForegroundColorSpan over exactly the username and number ranges, and that the "金币" suffixes stay plain. A successful openChat payment from Home should trigger the message reload. A pay method whose image URL names a bundled drawable should resolve to that resource id.